MoreActivity passes bare numbers to Android and SDK calls. It uses 110 for the page ad's template and 0 for the result code. A reader has to know that 110 means the one-row template and that 0 means "cancelled". The calls should say what they mean by name, so the screen's intent is readable and cannot drift from the values the SDK defines.

Today MoreActivity configures the PANativePageAd with setTemplates(new int[]{110}). That value picks the one-row layout: icon, texts, and the call to action at the end. Both back-press handling and the result-building method then call setResult(0, i). Behaviour is fine, but the numbers are opaque. At the same time the template builder's switch is moving to PANativeAd's TEMPLATE_TYPE_* names, and PANativePageAd is swapping -1, -2 and 1 for MATCH_PARENT, WRAP_CONTENT and VERTICAL. Leaving literals here would make this activity the odd one out.

I'll import PANativeAd and pass PANativeAd.TEMPLATE_TYPE_1, the constant the switch now uses for its one-row case. I'll also replace both 0 result codes with Activity's RESULT_CANCELED. It is worth a quick look that TEMPLATE_TYPE_1 really is 110, since the switch's own literal is being swapped for this name at the same time. A test should show that the page still renders the one-row layout. It should also show that the caller still gets the extras with a cancelled result code, both on back press and from the other result path.